The account customization list misbehaves once rows are recycled or the list changes. Clicking a row sometimes opens the wrong account after items are inserted, removed or dragged. In edit mode, recycled rows can keep click handlers from normal mode. A row that once showed the "default account" highlight can keep that gray background and name color after being reused for a different account. The highlighted default account also drifts to the wrong row after a reorder, insert, remove or clear. Rows should always reflect and act on the account they currently show.

Right now, onBindViewHolder attaches click listeners with lambdas that capture the `position` argument and call accountsList.get(position). That index is fixed at bind time. When an item moves through onItemMove, or when insert or remove fires a notifyItem* call, RecyclerView does not rebind the surrounding rows. Their listeners keep the old index, so a tap can hand the wrong CustomerProduct to accountOnItemClickListener. The fix is to capture the holder and look up holder.getAdapterPosition() at click time. If that returns NO_POSITION, the row is mid-removal and I ignore the tap. I'll put this in a small helper so the three listener sites share the logic.

The edit-mode branch has a related problem: it sets no listeners at all. A holder first bound in normal mode and then reused in edit mode keeps its old click handlers. I'll add an else branch that clears the listeners on itemView, editAccountNameIb and accountIsMainIb. accountIsMainIb is only wired for non-corporate users, but passing null is harmless either way.

The highlight has the same recycling flaw. When a row is the selected default account, the bind code sets a gray background on accountItemRl and R.color.color_gray_dark on accountNameTv, but the other case never restores anything. A reused holder shows the stale styling. I could hardcode "normal" resources in an else branch, but that duplicates whatever the layout declares and breaks quietly if the layout or theme changes. Instead, the ViewHolder constructor captures the inflated defaults: the name's ColorStateList and the background's ConstantState. The else branch restores those. I create a new Drawable from the ConstantState rather than sharing one Drawable instance, since a drawable has a single callback and state. The background may be null, so both capture and restore handle that.

selectedDefaultAccount is an index into accountsList, and today nothing keeps it in sync with mutations. Each mutation needs its own update. In onItemMove, which is a swap, the index follows the moved item, and if the selected item was the swap target it takes fromPosition. In insert, when index <= selectedDefaultAccount, the selection shifts up by one. In remove, removing the selected row resets it to -1, and removing anything before it decrements it. Clearing the list resets it to -1. With -1 as the "none" value, the insert check stays correct, because index is never negative and so never <= -1.

I'm not changing how selectedDefaultAccount gets set in the first place; that logic lives elsewhere and I'll leave it as is. I should check whether any caller relies on the old stale-index behaviour, for example by reading selectedDefaultAccount after a drag to persist the choice. That would probably now work more correctly, but it's worth a look.

Tests should pin down several things. After swapping two items, clicking either row reports the account now shown there. After a remove, clicking a following row doesn't report the deleted neighbour. In edit mode, rows have no click listeners even after recycling from normal mode. A recycled row that was highlighted returns to the original background and text colors. And selectedDefaultAccount follows its item through moves, inserts before and after it, removal of itself or an earlier row, and a clear.